The data binding implementation classes register their view slots using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The slots should refer to the project's named view IDs instead.

In ActivityMusicBindingImpl, the static block fills the viewIds SparseIntArray with raw integers mapped to slots 1 through 7. One of these keys appears in other bindings too. That key, 2131361967, shows up in the music, video, picture, tran and file bindings. That fits with it being the shared container view. Any resource change can shift these values, and the map would then point at the wrong views with no error. I'll replace each literal with its flc.ast.R id, which in this file is iv_music_back, cancelBt, deleteBt, editBt, container, rv_music and tv_music_list_empty. I'll also import R. The slot numbers and their order stay exactly as they are, so the indexes the constructor uses are not affected.

The same fix has to go into the sibling bindings for scan QR, get QR, sel file, preview picture and video, video, picture, tran and file, so that none of them keeps raw literals. Every named id must actually exist in the layouts, or compilation fails. A test should inflate each binding and check that every mapped field resolves to the expected view type and is not null.